The fallback that shows track info when no metadata is available calls the player through unclearly numbered helpers and sets an unclearly named flag. The same step is named differently across player variants. It should read clearly and consistently, with unchanged behaviour.

Today this runnable removes dialog 3, then calls three numbered static helpers on the outer player: access$5300, access$5500 and, after filling the info fields, access$5100. It then sets trackInfoShown and shows dialog 2. The fields are set to the item's title and url and to empty strings. From the names alone I can't tell what the helpers do. The sibling callbacks and the other player variants do the same work under different names. I want clear, shared method names on the player for clearing the track info, preparing the dialog and updating the track info, called directly, plus one shared ready flag.

I keep the call order exactly as it is. Here the dialog is prepared before the fields are set, while the metadata callback prepares it after setting them, as the comment notes. Unifying that order is a separate question. Every reader of the old flag and every caller of the old helpers probably needs the same rename, and the player's methods must be reachable from this class. A test should check that dialog 3 is removed before dialog 2 is shown, that the fields hold the item's title and url with the rest empty, that the flag is true before showDialog(2), and that the calls keep their order.